The plan exercise list screen still imports its plan entities from the old models package and its settings helper from utils. The rest of the app is moving to one shared entity package and one shared preferences manager. This screen has to follow so it compiles and uses the same settings store as every other screen.

Right now PlanExerciseListActivity imports PlanExercise and PlanExerciseDetail from models. Its field is a Preferences from utils, which it gets through Preferences.getInstance(this) in onCreate. Other screens are being moved over too: HeartRateExerciseActivity, PlayingActivity, PlanExerciseDaysActivity, WarmUpDialogFragment and DayAdapter. Once they are, they read entities from app.tracker.entities and settings from com.fentavan.cardio.managers.PrefsManager. If this activity stays on the old packages, it splits how settings are accessed and probably stops compiling once the old classes go away.

The fix is just a swap. I repoint the two entity imports, change the field type to PrefsManager and call PrefsManager.getInstance(this). I keep the field name preferences so the rest of the class needs no edits. I could wrap the new manager behind the old name, but that would keep two access paths alive, which is what this move is meant to end. The rest of the class calls methods on the field. I still need to check that PrefsManager has each of them with the same signatures. A build of the screen, plus opening a plan's exercise list, should confirm the saved plan settings still load.